The call to SettingsComposables.SettingsContainer inside ComposeSwitchContent passes the result of rememberComposableLambda without an explicit type. The argument type should match the container's parameter so the call compiles and resolves cleanly, the same way the neighbouring BoxWithConstraints calls do.

In ComposeSwitchContent, the row content is built with ComposableLambdaKt.rememberComposableLambda(-272554870, true, new SettingsRowContent(...), composer, 54). That result goes straight into SettingsContainer as its second argument, and nothing states the expected type. In the same area of SettingsComposables, the BoxWithConstraints calls are getting an explicit (Function3) cast on the same kind of result. So the untyped call here probably does not match a declared parameter type. The fix is to cast the argument to ComposableLambdaImpl. I pick that over Function3 on the assumption that SettingsContainer's second parameter is declared as ComposableLambdaImpl, and I still need to check that signature.

The cast changes neither the key -272554870 nor the 54 flags, nor the surrounding scrim group logic. Any other SettingsContainer call sites probably need the same cast, so they are worth a look. A test that renders the settings switch content and checks that each row's content still appears is enough to pin the behaviour down.